The spinner item adapters use loop and parameter names copied from other screens: items called `sendTo`, `shopItem` or `mWords`, company ids passed as `salesReason`, data-source beans as `saleReason`, split search words as `arrStrings`/`arr`. This misleads anyone reading or changing the search filtering or the click callbacks. Rename these so each name says what it holds, with no change at all to filtering, binding or click behaviour.

In this adapter, the search filter splits the query on spaces into `arrStrings`. It walks `mOriginalValues` with a variable named `sendTo` and keeps an item only if every word is found, case-insensitively, in `getFieldName()` or `getFieldAltName()`. Null items are skipped when searching but kept when the text is empty. The `OnClickListener.onItemClick` parameter is also `sendTo`. Nothing here is a "send to" target; it is just an `ISpinner` item. So I rename it to `item`, and the words array and loop variable to `words`/`word`. The sibling adapters have the same problem: `salesReason` for company ids and data-source beans, `shopItem` for offers and movement types, and `mWords` for a group bean. These get the same treatment.

This is only a rename. The conditions, the early break on the first failed word, the null guards, the empty `Log.d("", "")` branch and the order of results all stay the same. I am not cleaning up that odd logging branch or combining the filters here, because that would change behaviour in a change meant only for readability. Interface parameter names do not affect implementors, so callers need no edits. Existing tests of the filter should pass unchanged. A useful test checks that multi-word queries need every word to match, that matching on the alt name counts, that null items are dropped when searching, and that an empty query restores the full list.